The helper on `Screen` that rounds a value up to whole pixels has a name that does not say what unit it takes. Call sites such as circle paddings, vertical offsets, corner radii and the showcase card margins pass dp literals like 50, 176 or 8. A reader cannot tell whether those numbers are dp, sp or already pixels without opening the helper. We want the name to state that the input is dp, and every showcase configurator and layout calculation to use it. The pixel values the user sees must stay exactly the same.

In `ShowCaseProvider`, every showcase step builds a `Configurator` and sets its pixel dimensions through `Screen.toPxCeil(...)`. These include the circle paddings of 50 and 35, the account-creation offset of 176 or 88 depending on `isNotEuropeRegion`, the withdraw step's 196 offset, the first-visit offsets, corner radius and text separator, and the 8 corner radius in both rounded-rectangle factory helpers. Every argument is a design value in dp that gets converted and rounded up to pixels. The name `toPxCeil` only tells the reader about the output and the rounding. It leaves the input unit open, and that is the part a reader needs in order to check these numbers against a layout spec.

The helper is also used outside this file. `BigCircleStep` sets a 110 circle padding with it. `ShowCaseCommonHandler` uses it for margin arithmetic that mixes converted constants with raw pixel values such as `top`, `height`, `screenHeight` and `marginSmall`. Those mixed expressions are where an unclear unit costs the most. In `height * rows + top + Screen.toPxCeil((rows - 1) * 8) + marginSmall`, the wrapper is the only sign of which term started out in dp. I'll rename the helper to `dpToPxCeil` so each conversion says what it converts from.

I'll rename it outright rather than keep the old name as an alias or deprecated forwarder. The project calls it through a single `Screen` object, and as far as I know the callers are all internal showcase code, so there is no outside API to keep working. Keeping two names for the same conversion would bring the ambiguity back for anyone who picks the old one. The change is purely mechanical. The argument, the rounding and the return type stay the same, so every call site keeps its current value.

A few forms need care so the rename does not change behaviour by accident. In `ACCOUNT_FIRST_VISIT1`, `offsetY` and `offsetX` are negated outside the call, as in `-Screen.toPxCeil(8)`. The negation has to stay outside so the rounding still happens on the positive value before the sign flips. In `ShowCaseCommonHandler`, the argument is sometimes a computed expression such as `(rows - 1) * 8`, and some calls sit inside larger sums and differences like `(Screen.toPxCeil(100) - height) / 2`. Only the callee name changes there, never the bracketing. The region conditionals stay as they are: 176 versus 88, and three rows versus two.

Beyond this file, the declaration in `Screen` has to be renamed. `BigCircleStep` and every expression in `ShowCaseCommonHandler` have to switch over in the same change, or the build breaks. I also need to search the rest of the project for other callers outside the showcase code before removing the old name. The compiler will flag any I miss, so an unresolved-reference error is the signal that the sweep is incomplete.

For tests, the main thing to pin down is that the resulting pixel values do not move. A unit test on the helper should probably check that a known dp input at a fixed density rounds up to the expected integer, including a fractional case where ceiling matters. If `ShowCaseProvider` has tests, they should assert the configured `circlePadding`, `offsetY` and `cornerRadius` for a few steps, for example the withdraw step and both region branches of `FIRST_ACCOUNT_CREATION4`. Those assertions should pass unchanged before and after the rename.